Several classes, ScreenCaptureRequestActivity among them, mark nullability with project-local NonNull2 and Nullable2 annotations. IDEs, lint and Kotlin callers probably do not recognize these. The classes should use the standard AndroidX nullability annotations, so these tools understand the contracts.

Right now ScreenCaptureRequestActivity imports NonNull2 and Nullable2 from the unnamed package. It puts @NonNull2 on the static companion field and @Nullable2 on the savedInstanceState parameter of onCreate. Those names are probably unknown to Android lint and to Kotlin's nullability inference, so the annotations document intent but likely enforce nothing. The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and to rename the annotation uses. The semantics stay the same: companion is still non-null and the Bundle is still nullable. I leave the StorageHelper import and everything else in the file as it is.

The same swap has to happen in the other classes that use these annotations, such as BridgeActivity, FontScaleDialog, NoteMainActivity, VoiceDetailActivity and NoteListActivity, so that nothing mixes the two styles. Classes in the unnamed package also need the explicit AndroidX imports, because they used the local names without any import. I still need to check that the androidx.annotation dependency is on the classpath. Once no references remain, the NonNull2 and Nullable2 declarations could go. Behavior does not change, so a clean compile and a lint pass are the real check.